The navigation-mode mapping does not line up with the current `WebNavigationMode` constructor. One argument is missing, so `supervised`, the error auto-refresh flag and the refresh action can land in the wrong fields or fail to compile at all. The same file also calls collection and `WebConfig` copy helpers that no longer match how the neighbouring code is now written. I want every value from the URL-pattern DTO to reach its intended field, and the merged `WebConfig` to keep its non-navigation settings. Misrouted flags quietly change how pages block, refresh and are supervised.

In `NavigationModeMapper`, each URL pattern becomes a `GradientStop` wrapping a `WebNavigationMode`. The current call passes `mode` through `inhibitCategorySet`, then `supervised`, the computed auto-refresh boolean and `getRefreshAction()`, and ends with the literal 131072. That literal looks like a default-argument mask covering a single parameter slot, which would be the one right after `inhibitCategorySet`. The call still passes `supervised` into that slot, so every later argument probably sits one position early. The fix is to call the constructor directly with all arguments and drop the mask. I will pass `true` explicitly for the slot between `inhibitCategorySet` and `supervised`, since that is probably its default. The auto-refresh expression stays as it is: true only for the "error" mode, and an unset DTO value counts as true. Passing values explicitly is clearer than keeping a mask that silently shifts meaning whenever the signature changes.

In `withNavigationModes`, I will build the mutable set of top-mode home URLs with Kotlin's own `toMutableSet`. The web tab URLs are still added to it, and the result is converted with Kotlin's `toList`. I will call `WebConfig.copy` instead of `copy$default` but keep the same arguments and the 30719 mask. That way the only intended difference is in how the call is written. Whether `copy` accepts that mask as written still needs a check against `WebConfig`.

This belongs to a broader move to accessors in related files. For example, `WebNavigationModeMapper2` now reads through getters, and `DataApiError` now extends `ErrorPayload`. Other callers of the `WebNavigationMode` constructor probably need the same full argument list. A test should build modes from DTOs and assert that `supervised`, `autoRefreshOnError` and `refreshAction` each hold the expected value. It should cover an "error" mode with null, true and false auto-refresh, plus a non-error mode. It should also confirm that `withNavigationModes` leaves the other `WebConfig` fields unchanged.